The banner video adapter and several pay screens set up their video players through short, unclear names. There is a builder called a(), a callback base called b(), and overrides named M1, e1 and r0. Nobody reading the code can tell which player event each hook handles, such as the one that hides the cover image once the video is ready. The setup should use the video player library's readable builder and callback names instead. Behaviour must stay exactly the same: looping, caching, no touch handling, and the delayed cover hide on the selected item.

Right now the adapter builds each row's player with a() and chains setters like setIsTouchWiget(false), setLooping(true) and setCacheWithPlay(true). It then passes an anonymous subclass of b() to setVideoAllCallBack. That subclass overrides three hooks. M1 and r0 only call super. e1 holds the real logic: when selectedPosition equals the bind-time position, it schedules hiding the cover. Because the names say nothing, it is hard to see that e1 is the "prepared" event. A careless edit could move the cover logic into the wrong hook.

I'll import GSYVideoOptionBuilder and GSYSampleCallBack by name and build with GSYVideoOptionBuilder(). I'll rename the overrides to onStartPrepared, onPrepared and onAutoComplete, and move the existing body unchanged into onPrepared. I'm not using type aliases or wrapper classes. They would make the types readable, but the overridden method names would still be opaque, and the callback names are what matter most here. I'll keep the vararg objects: Any? signature as it is. Some of the pay activities declare Any without the question mark, so I still need to check both forms against the library's declared signatures.

The same switch has to happen in the pay activities. There the progress listener d with H1 becomes GSYVideoProgressListener with onProgress. The l.s.a.c.r().stop() calls in the release functions become GSYVideoManager.instance().stop(). Other places using these names probably need the same treatment. A check should confirm that everything compiles and the override bodies are identical. At runtime, the cover should hide after preparation only on the selected banner item, and videos should still loop without touch handling.